The widget's result handling compares the HTTP status against a bare 200. That makes the success check harder to read and easy to get wrong when editing. The check should state its intent through the standard HTTP status name, with behaviour left exactly as it is.

In updateWidgetWithResult, the outer branch tests request.getHttpStatus() == 200. Only when that holds does it go on to check getResultCode() == 0 and the nowSaleList path. Any outcome other than a 200 with result code 0 puts error text in the empty view. The literal works, but it is a magic number. The same cleanup is happening elsewhere in the project: a Binder stub's 0xffffff threshold is being swapped for IBinder.LAST_CALL_TRANSACTION. Here I want the JDK's own name for the status.

HttpURLConnection.HTTP_OK is an int constant equal to 200, so the comparison is identical and no branch changes. Using it needs a new java.net.HttpURLConnection import. I'm not adding a local constant, because the platform already defines one. The comment about "HTTP 200 with result code 0" still reads correctly. A test should only confirm that a 200 response still takes the success path and that other statuses still take the error path.